Several editors compare the result of the confirmation dialog against bare integers such as 1 and 0. They also pass bare numbers to size groups and date/time choosers, for example setType(3) and new SizeGroup(1). A reader cannot tell what these numbers mean without looking up the framework, and the code breaks silently if those values ever change. The wanted outcome is that each of these spots states its intent through the framework's own named values, such as "yes answer" or "date and time field", while runtime behaviour stays exactly the same.

Right now the pedido-transferencia removal in EncomendaEditor checks whether MessageBox.showConfirmation returns 1. The comment above it has to explain that only 1 removes the entry. The totals panel builds its SizeGroup with a literal 1, and dateDataHoraEntrega gets setType(3). None of these numbers says what it means. The same pattern shows up in EntregaEditor, DocumentoArrecadacaoEditor, the bank-statement reconciliation panel and EstornoFaturaWindowPanel, so I want to fix them all together.

The framework already exposes named values for all of these. ConfirmationMessageBox has CONFIRMATION_YES and CONFIRMATION_NO, SizeGroup has TYPE_MAXIMUM, and GDateTimeChooser has DATE and DATE_TIME. I'll use those instead of inventing local constants or enums, because the framework is the real owner of these values. Local copies could drift away from it.

Each replacement has to keep the exact current meaning. Where the code tests == 1, I assume CONFIRMATION_YES is 1. Where it tests == 0, I assume CONFIRMATION_NO is 0, and that matters because the "no" checks return early. I also assume SizeGroup.TYPE_MAXIMUM is 1, GDateTimeChooser.DATE_TIME is 3 and GDateTimeChooser.DATE is 1. I still need to open the framework and confirm each of these, since swapping in the wrong one would quietly flip a dialog's outcome or change a field's format.

One thing I won't change is the logic itself. A "no" check returns early and lets every other answer proceed, while a "yes" check runs only on the yes answer. For a possible cancel or close result, those two behave differently. The aim here is readability, not re-deciding which answers count as confirmation. Encomenda also needs the ConfirmationMessageBox import.

Since the change should be purely mechanical, a test only needs to pin down the value equivalences: CONFIRMATION_YES == 1, CONFIRMATION_NO == 0, DATE_TIME == 3, DATE == 1 and TYPE_MAXIMUM == 1. With those in place, the rewritten conditions are provably identical to the old ones.